The total calculation in the potential-creation screen turns numbers it already holds into text and parses them straight back before adding them. This makes simple arithmetic hard to read and maintain. The code should be cleaned up without changing any displayed or stored result.

When the mode is "increse" or "decrese", the method builds st by passing sub_total and total through String.valueOf and then Double.parseDouble before handing them to getAddition. They are probably already numeric, since getAddition takes doubles. That makes the round trip pure noise. For finite doubles, Double.toString produces text that parses back to the same value, and "NaN" and "Infinity" parse back as well, so passing the values directly gives the same sum. One thing still needs a look: if either field is a boxed Double that can be null, the failure would change from a NumberFormatException to a NullPointerException.

I am only removing the round trip in both branches, not reshaping the conditional. The comment says that any other mode leaves st null, and that null goes into the view and commonMap, so that path stays as it is. The same cleanup belongs in the sibling activities that repeat this pattern. A test should check that the displayed total for some sample sub_total and total values stays the same in both modes, and that an unknown mode still yields null.